The value factory that supplies serializers for saved state builds them from a separate in-house set of serializer classes: map, list, set, text and enum-values. These duplicate what the kotlinx.serialization library already provides. We want the factory to use the library's own serializers for maps, lists, strings and enums. That way there is one serialization stack and saved data stays compatible with the rest of the app.

Right now ValueFactory's switch hands back instances of the hand-written serializers package. Case 1 returns a map of text to DayMealsSerializer. Case 2 is a map of text to text. Case 3 is an EnumValuesSerializer over MealType.values() named "io.github.sampledev.chishenme.data.MealSlot". Cases 4 and 5 are lists of text and of WheelSerializer. These custom types sit beside kotlinx.serialization, and the need is to collapse onto the library's equivalents. The builtins entry points (MapSerializer, ListSerializer on BuiltinSerializersKt) are the public factories, so I call those rather than constructing internal map or list classes. Enums have no such builtin factory reachable from this call site, so I construct EnumSerializer with the same serial name and values array, and I use StringSerializer.INSTANCE for strings.

The serial name string must stay exactly as it is so the enum's descriptor and encoded form do not shift. Probably DayMealsSerializer and WheelSerializer already implement the library's KSerializer. If they don't, they need a look before this compiles. The SetSerializer import goes away here. Any remaining users of the old serializers package elsewhere probably need migrating too, and the package may then be deletable. A test should round-trip each factory case, checking especially that a map of strings, a list of wheels and a MealType value encode and decode the same as before.